The root-check path lists that SplashActivity reads (su locations, extra paths, mount targets, native command prefixes and fallback paths) sit in an object called BankDetailOkListener, in a package named just "a". Neither name says what the code is, so anyone reading the splash root check has to open the object to learn that it is only a set of path tables. These lists should have a clear, descriptive name and live next to the onboarding screen that uses them. The root check must behave exactly as it does today.

Today SplashActivity imports a.BankDetailOkListener and b.RootLogger. The root check reads five arrays from that object. rootCheckResult uses rootFilePaths and extraRootFilePaths. The mount scan compares each mount path against mountFsTypes. The native check appends "su" to each entry of nativeRootCommands. The fallback branch uses fallbackRootFilePaths. The object holds only lists, and its own doc comment says so, but its name and its one-letter package suggest a bank-details callback. That is the whole problem. No logic is wrong. The code is just hard to follow.

I will move the object into com.example.denebtraining.ui.onboard under the name RootCheckPaths. I will keep every property name and value as it is, and update the five call sites and the comment in the mount loop that names the object. Because the object will share SplashActivity's package, the import for it goes away. I could leave a deprecated alias or a forwarding object in package "a" so other callers keep compiling. That would keep the misleading name alive, though, so I prefer to rename everything at once and fix any other references. I also drop the b.RootLogger import. SplashActivity still calls RootLogger.logMessage, so RootLogger has to resolve from the onboard package as well. I need to confirm that it moves with this work, or the file will not compile.

Other things still need a look. Anything else in the project that names BankDetailOkListener or RootLogger by their old packages has to be updated. Any keep rules or reflection that refer to the old class names have to be updated too. The native library only receives string values built from nativeRootCommands, so it probably does not care about the Kotlin class name, but I should check that no JNI code looks the class up by name. A test should check that each of the five arrays keeps its current contents and order. It should also check that rootCheckResult gives the same result for a given device setup before and after the move.